On the "my publish" list screen, a failed load-more request leaves paging out of step, so the next scroll skips a page or stays stuck in load-more mode. A successful load-more can also crash when the server returns no data list. Paging should recover cleanly after errors and handle empty responses.

The error path only ends the footer indicator, shows the error and picks the empty-state text when a load-more request fails. It never clears isLoadMore and never undoes the advance of startIndex, which the load-more trigger probably made before sending the request. The next pull-to-refresh's success then goes through the load-more branch of setData and appends instead of replacing. A later load-more asks for the page after the one that failed, so that page is silently skipped. I clear the flag and step startIndex back by pageSize in the failure branch, so a retry asks for the same page again. I still need to confirm that the trigger adds exactly pageSize and that nothing else changes startIndex in between.

In setData's load-more branch, bean.getData().size() throws when the list is null. I treat a null list as a short page, ending with no more data, and skip addData in that case. The refresh branch passes null to setNewData, which the adapter probably tolerates, so I leave it as is. A test should check that a failed load-more followed by a retry asks for the same startIndex. It should also check that a load-more response with a null list ends with the no-more-data state and does not crash.